The help-request message type is written as a bare "help_request" string in WorkerThread, both in the payload sent to users and when saving each message. DataManager likewise hardcodes "-1" as the system user id. These values should each live in one shared place, so the sender, storage and readers cannot drift apart.

When a help request goes out, WorkerThread builds the body with type "help_request". Then, for each user, it calls DataManager.saveMessage with that same literal and sends the message. Any code that later filters saved messages by type has to match this string exactly, and a typo in one copy would pass silently. I want the type defined once in DataManager, next to saveMessage, and used in both places. The literal sent to the client and the one stored must stay identical, so the constant's value has to remain "help_request". Otherwise already-stored rows and the client's type check would break.

The same cleanup applies to DataManager's system user id, which becomes a reference to a shared constant on WorkerThread. Its value must stay "-1". I also need to check other places that compare against "help_request" or "-1" and switch them to the constants. A test should confirm that the payload type and the stored type both equal "help_request".